Several private factory helpers in the XIO4901Behaviour class build a feature object, store it in a local variable such as agsf, vff, gpf or feature, and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise to a file that is already long. The helpers should return the newly built object directly. Every helper must pass the same arguments to the same constructor and return the same object as today, so that runtime behaviour does not change and the warnings go away.

Each of createAudioGroupStatusFeature, createVideoFreezeFeature, createTestPatternFeature, createLoadFactoryFeature, createUserPresetsFeature and createTechnicalSupportFeature calls one constructor, assigns the result to a local, and returns that local with nothing in between. createLoadFactoryFeature also has a stray blank line before its return. The locals are never read for anything else, so they serve no purpose. They are the whole reason the analysis tool complains.

The fix is to return the constructor call itself. The argument lists stay exactly as they are: stateHandler, uiMetadataProvider, the XIO4901Constants keys, the literal 8 and the "User"/"USER" strings for the presets feature, and the null placeholders in TestPatternFeature. In createTestPatternFeature, the two local lists validStreamTypeForAudioPattern and validStreamTypeForVideoPattern stay, along with any earlier setup of testPatternKeys. They are real inputs that help readability, and only the trailing feature variable goes. I am not merging these helpers into their callers or into a generic factory. That would be a larger refactor with its own risk, and the request is only to remove the redundant locals. Other helpers in the file, such as createVideoTimingFeatures and createHealthMonitoringFeature, probably need a separate look for the same pattern. I am leaving them alone here, apart from confirming they do not depend on anything I touch.

There are no real edge cases. Returning a new expression directly is semantically identical to assigning it and then returning it: constructors run in the same order with the same arguments, and any exception from a constructor propagates the same way. Nothing else in the file refers to these local names, and the methods are private, so no other file needs to change.

Existing tests that cover the behaviour's feature setup should pass unchanged. If a test is useful, it should check that each helper still returns an instance of the expected feature type built with the expected keys. For example, the user presets feature should still be wired to PRESETS_CURRENT_USER_PRESET with a count of 8, and the test pattern feature should still receive the two valid stream-type lists. Compiling cleanly and seeing the warnings cleared is the main check here.